Several spots in the terminal code bind a value to a local variable and then immediately return it or use it as the last expression. This redundant indirection adds noise for readers. The goal is to remove these throwaway locals without changing behavior.

In findOrCreateTerminalTabEntity, the fallback branch of the Elvis operator runs a block that builds a new TerminalTabEntity. It stores the entity in terminalTabEntity and then yields that variable as the block's last expression. The temporary adds nothing, because the result of new(TerminalTabEntity) { ... } can itself be the block's value. I make that call the final expression. The set(...) initializers stay the same, and the comment about reusing the tab bound to the state entity stays true. Nothing changes about which entity is returned, and repeated calls still find the existing tab through ptyOutputEntityAttr.

The same pattern shows up elsewhere in the terminal code, so I clean those up at the same time. Examples are the monoid merge, the rc path resolution, the block store cursor move, the caret settings alias, the clear-output holder alias, and the type-ahead debug strings. Plain inlining is the right fix. Nothing beyond compilation needs new tests. Existing tests that check a second call returns the same tab should keep passing as they are.